The poster search list, and several other paged list screens built on the same base activity, mishandle loading and paging. The loading indicator appears and disappears at the wrong moments. A reload of page "0" does not clear the old posters. Once the list reaches the server's total, the posters are wiped instead of load-more being stopped. The "items already on screen" check on errors is also unreliable. Loading, refreshing, end-of-list and error handling should behave as the code comments describe.

Right now `loadData` calls `hideTransparentLoading` before the first request, and the success branch for REQUEST_POSTER_DATA calls `showTransparentLoading`, so the indicator runs backwards. When the response's page is "0", the code resets `pageIndex` to 1 but calls `finishRefreshing`, so stale items stay. When the item count is at least `data.total`, it calls `clearItems`, which empties the list just as it becomes complete. It then calls `finishLoadingMore` on every page whose total is not 0. Each call looks like it is aimed at the helper next to the one it needs. The presenter's argument order moving from page size and item count to page index and page size points the same way, though I still need to confirm the base class.

So I mean to realign each call by intent rather than add special cases. `loadData` shows the loading state and success hides it. Page "0" clears items. Adding a page finishes refreshing and then notifies. When the count reaches the total, load-more is finished. The count checks in `setPosters` and the error path move to `getPageSize`, which I expect reports how many items the list holds. Total 0 still shows the no-poster state, now followed by `finishRefreshing`. On error with posters present, the code still shows the error and schedules `refreshDelayed(false)`. The same realignment is needed in ShareRankActivity, CaseTypeListActivity, MyAnalysisActivity, EmployeeListPresenter and the other screens on this base.

A test should check that a page "0" response replaces the items rather than appending. Reaching exactly the total, for example 20 of 20, should stop load-more while keeping the items. The loading indicator should be gone after success. An error with items on screen should keep them.